A timer that is paused with about 30 seconds left should stay silent when the app is started again on the home page. It must not speak its "30 seconds left" announcement. A regression test is needed to pin this behaviour down. A paused timer announcing itself on a fresh start is confusing and wrong.

The timer tests already drive the start/pause button on the timer page, advance time with firstTick and inSteps, and read timerSetting().getLeftTime() and systemVoices(). No test covers what happens when a run starts again while a timer is paused near a voice threshold. I want a test that starts the timer and steps 29,400 ms so about 30.5 s remain. It then pauses and checks that getLeftTime()/1000 is 30. After that it clears ShadowLog and calls AppRun.startToHome() again.

The assertion should be that systemVoices() does not contain the first entry of R.integer.system_voice_timer_left30. Clearing the log first matters, so that anything spoken before the restart does not count. The exact-30 check makes sure the pause really sits at the boundary where a restore path could wrongly think the 30 s mark was reached. If the test fails, I probably need to look at how the timer state is restored on start.